The splash screen's download code uses misspelled or non-English local names, `conexion` and `lenghtOfFile`. This is part of a naming cleanup that also fixes typos and unclear names elsewhere in the app. Rename them to correct English so the code reads clearly, and keep the behaviour exactly the same.

In SplashActivity's download task, the code opens a `URLConnection` called `conexion`, calls connect on it, and stores its content length in `lenghtOfFile`. That length is the divisor when each progress percentage is published from the running byte total. Both names are only local to that method. I will rename them to `connection` and `lengthOfFile` and update every use: the connect call, the `getContentLength` read, and the divisor in `publishProgress`. The same sweep goes through other files, renaming names such as `e`, `resiedLogo`, `finalPinteresetIntent` and `myDisplay`.

This is only a rename, so nothing about behaviour should change. The stream is still opened separately through `url.openStream()`. If the content length comes back as -1 or 0, the progress division still misbehaves, but that is a separate concern and outside this cleanup. Since the names are local, there are no callers to update. A build, plus a quick check that the progress values are unchanged, is enough.